The order items list can crash or show the wrong row, especially when the adapter is recreated with a new item list or when rows are first drawn out of order. Cached rows are looked up and stored by list position in a way that breaks on anything but strictly in-order creation. Each row should come back reliably for its position, and rebuilding the adapter should start from a clean state.

In getView, once a view has been built for a position, the adapter returns a cached one. With viewCount equal to 1 it reads viewMap by the position string, and otherwise it reads viewList.get(position). New rows are stored with viewList.add(position, convertView), which throws IndexOutOfBoundsException whenever position is larger than the list's current size. That happens if rows are inflated out of order or some positions are skipped. Also, every constructor resets viewCount and replaces viewMap but leaves viewList as it is. If that list outlives the adapter (it may be static or shared; I still need to check the declaration), its indexes no longer match positions after a rebuild, so get(position) can return a stale view from an older list.

My fix is to stop using viewList for position lookup and always read from viewMap, which is keyed by the position string and recreated in every constructor. It is probably filled further down in getView; I'll confirm that, since a missing entry would hand back null. viewList then only needs plain appends, and each constructor clears it next to resetting viewCount. A test should create rows out of order, rebuild the adapter, and check that there is no exception and each position gets its own row.